TextAppearance hands raw integers to the font retrieval callbacks: -4 when the context is restricted, 1 when the font is missing, -3 when loading throws. It also sets the default text color to -16777216. Comments exist only to explain what these numbers mean. Anyone reading or changing the font-failure paths has to look the codes up, and a wrong digit would go unnoticed. The code should say what it means, with the same runtime behaviour as now: the same failure reasons and the same opaque black.

Right now, when the context is restricted, the font loading path calls fontCallback.callbackFailAsync(-4, null) and never starts a load. When the font is not found, it sets fontResolved and calls callback.onFontRetrievalFailed(1). When an exception is caught, it logs the error, sets fontResolved and reports -3. Separately, when the color state list is null, the paint color becomes -16777216, with a comment saying this is 0xFF000000, opaque black. All of these values already have names in the framework. The failure codes are FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The color is Color.BLACK. I want the code to read in those terms, which is the same cleanup I'm making elsewhere with Intent.ACTION_VIEW, the ViewGroup.LayoutParams sizes and Context.MODE_PRIVATE.

I could put private constants in this class. Pointing at the library's own constants is better, though, because consumers of TextAppearanceFontCallback probably compare against those constants anyway. Sharing the names keeps the two sides from drifting apart. This needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. The comment about -4 becomes a comment about a security violation, and the comment on -16777216 goes away because Color.BLACK speaks for itself. I keep the note that a null shadow color gives a transparent 0, since the value stays a literal there.

Behaviour must not change. Every path still sets fontResolved as it does now, and the restricted-context case still goes through the async failure route. A test should check three things. A restricted context reports the security-violation reason through onFontRetrievalFailed. A missing font and a thrown exception report the not-found and load-error reasons. With no text color, the paint color is 0xFF000000.